The image preview dialog still gets its ImageManager from the application through getApplicationComponent().appModule. Other dialogs are moving to the app.di2 AppComponent. The preview dialog should fetch its manager from that component too, so that one dependency graph serves every dialog.

Right now ImagePreviewDialog casts applicationContext to TunedApplication and calls getApplicationComponent().appModule.getImageManager(). It passes the result through com.bumptech.glide.c_2.c, whose purpose is unclear but is probably a null check, and then stores it in imageManager. ModalDialog is being switched to read application.applicationComponent and cast it to app.di2.AppComponent, reading cache, contextReady, sessionRepository and termsRepository from it. This dialog should use the same access path rather than keep its own route through appModule.

On the new component the manager comes from getDownloadManager(), which is declared to return something assignable to ImageManager. I still need to confirm that it hands back the same instance appModule gave. The cast to AppComponent throws ClassCastException if applicationComponent is some other type, just as the existing TunedApplication cast would. I'll import AppComponent and leave the c_2.c call and the width logic alone. A test should open the dialog under TunedApplication and check that imageManager is non-null and is the component's instance.